The db console commands mishandle the reference they take on a DB. When db.save or db.load cannot open its file, the command still errors with FileNotFoundException, but the DB it took is apparently not given back, so a later db.rm -w on <main> is refused as if the DB were active. A refused wipe should give back exactly the reference it took, no more and no fewer. Separately, db.d -e on an empty externalizable node should show no bytes. Both need tests in the shared db checks.

The db commands take a DB from DBManager with getCustomDB and must return it with ungetCustomDB. For db.save and db.load, the return probably happens only on the path where the stream opens. When the constructor throws FileNotFoundException, the reference stays held. db.ls then reports <main> as active, and db.rm -w is refused for good. The fix belongs in a finally-style release around the whole command body, not only around the write or read. I also need to check the refused-wipe path in db.rm. If it ungets on refusal and then again in a common exit, it over-releases. That could quietly free a reference someone else holds, for example the test's own, and let a later wipe pass when it should not. That path needs a look and exactly one release.

The test pins both halves. It runs a failing save and a failing load, then checks that db.ls shows "false   <main>". It then holds <main> itself and runs db.rm -w twice, expecting the "Probably it's active!" message both times. A double release on the first refusal would make the second wipe succeed. After ungetting its own reference, the test expects "Success.". The expected text is the same in both consoles because the checks sit in the abstract DbCommandsChecks.

For db.d -e, an externalizable value of type 20 with an empty payload probably prints a stray byte or mishandles the zero length. The dump should give the header "e (extern)           --> " and an empty hex row, with no "00" anywhere. The test writes the value straight through the DB API and asserts exactly that.